RideTrackerTest can pick up a TrackerDatabase instance that an earlier test left in the static singleton, and that instance may already be closed or tied to another test's application. Each test should start with a fresh database of its own, so that results do not depend on test order.

Right now RideTrackerTest only has an @After hook that fetches the database through TrackerDatabase.Companion.getDatabase with the Robolectric application and closes it. The instance sits in a static field on the companion, and Robolectric probably reuses the sandbox and its static state across test classes. So a later test can get back the closed instance, or one built for an earlier application, instead of a new one. The class comment already says each test's app gets its own database, but nothing makes that true.

I'm adding a @Before that calls TrackerDatabase.Companion.destroyDatabase. That way getDatabase builds a new instance for the current application. Resetting at the start covers whatever an earlier class left behind, which relying on @After cleanup alone does not. Closing in @After stays as it is. TrackerDatabaseTest, ScooterMaintenancePlanDaoTest and VehicleDatabaseTest need the same reset; VehicleDatabase uses destoryInstance. Running the database tests together in one sandbox should pass in any order.